Several login and banking screens look up their views through `R.ViewIds.*`, and so does MFAAddChannelFragment (phone-number entry, country selector, Text Me / Call Me buttons). Android generates view identifiers declared in layouts under `R.id`, so these references do not match the generated resource class, and the screens probably do not build or wire up. Every view lookup and every click-ID comparison in these fragments should use the standard generated identifiers. The MFA add-channel flow, MFA verification, and remote-deposit history detail should behave exactly as their code already intends.

MFAAddChannelFragment resolves all its widgets through `R.ViewIds`. These include the Text Me and Call Me buttons, the header text and icon, the country code button and list, the phone number input and the web footer. The adapter's row text view is passed as `R.ViewIds.country_name`, and `onClick` compares `view.getId()` against `R.ViewIds.btn_textme`, `btn_callme` and `button_country_code_selector`. It is unclear what `ViewIds` is meant to be. The resource class Android generates from layout `@+id/` declarations exposes these identifiers as `R.id`, so every one of these references points at a class the build does not produce.

The fix is to refer to `R.id` directly at each call site, with the same field names. The names already match the layout identifiers. The lookups `btn_textme`, `txt_header_info`, `country_code_list`, `edt_mobile_number` and `web_footer_info` keep their names and only change the container class. I considered adding a hand-written holder that re-exports the `R.id` values under the old name. That only adds an indirection that can drift from the layouts, and it hides the standard access path from anyone reading the code. `R` itself is generated, so I cannot add a nested class to it.

The `onClick` dispatch matters most here. If the constants it compares against were anything other than the real generated IDs, taps on Text Me, Call Me or the country selector would fall through silently and nothing would happen. After the change, the three branches must still pick "SMS", "VOICE" and the country-list toggle. I keep the if/else chain rather than turning it into a switch, because generated `R.id` fields are probably not compile-time constants if this code lives in a library module. The country-list branch compares visibility to 8, which the comment there says is `View.GONE`. I leave that as it is, since it is not what this task is about.

The other paths through `onActivityCreated` need the same treatment. These are the activityType cases 1, 2 and 3, and the unconditional `keyTryAgain` block that sets the HTML header and shows `header_image_icon` when that view is non-null. The `CountryListAdapter` constructor must receive the real `R.id.country_name`, or the rows will not find their text view. Nothing else in the logic changes. That covers the back-allowed flags, `setSelectedCountry`, the phone formatting and the terms-and-conditions URL.

The same pattern occurs elsewhere. MFAConfirmIdFragment uses it for the can't-access button, the padding layout, the header, and the per-row `btn_txtme`, `btn_callme` and `txt_phone_num`. MFAVerifyCodeFragment uses it for the verify button, the phone row and the code field. RDCHistoryDetailFragment uses it for the check image, the front and back buttons, and the detail values. Its click handler uses it too. Further files probably have it as well. All of them have to move together, or the build stays broken. A project-wide search for `R.ViewIds` should come back empty when I finish.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test on the add-channel screen should tap Text Me and Call Me and assert that a verification request goes out with "SMS" and "VOICE" respectively. It should also tap the country selector and check that the list toggles, and start the screen with `keyTryAgain` to confirm the header icon becomes visible. A similar test for the RDC detail screen should confirm that the front and back buttons load their images.